Options built through FileComplianceOptionsImpl lose most of what the caller passes. The hasDifferentDmaOwner and skipChecks flags always come out false, and both resolvers always come out null. Only the owner and purpose survive. Callers need every value they supply to be kept, so compliance handling acts on their real settings.

The package-visible constructor that takes an AccessMarker calls the private constructor with literal false, false, null, null. Only str and filePurpose are passed through. Separately, the private constructor assigns null to dataForwardingNotAllowedResolver and multipleProductIdGroupsResolver no matter what it receives, and a comment says both resolvers are always stored as null. So even if the outer constructor were fixed, the resolvers would still be dropped. Both places need fixing. The outer constructor has to forward z, z2 and both resolvers. The private one has to store the resolver arguments it is given, just as it already stores str, z, z2 and filePurpose.

The AccessMarker stays as it is. It only tells the two constructors apart. Either resolver can still legitimately be null, so I'm rewording the comment to say so instead of adding null checks. Code that reads these fields probably already copes with null, but that needs a look. A test should build an instance with true flags and non-null resolvers and check that each getter returns exactly what was passed. A second case should pass null resolvers and check that null comes back.